In FrameRenderedListener, the parameter and local that hold the FrameRenderedCallback are named videoRenderer. This implies a video renderer when the value is really just a frame-rendered callback. A related constructor in EventDispatcher has the same kind of mismatch. Readers are misled about what these objects are. The names should match the declared types and the fields they fill, with no change in behaviour.

Today the FrameRenderedListener constructor takes a FrameRenderedCallback named videoRenderer and stores it in the field renderer. onFrameRendered copies that field into a local also named videoRenderer. Both switch branches then read its handler. Below API 30 they post a message at the front of the queue, splitting presentationTimeUs into high and low 32-bit halves. Otherwise they call onFrameRendered directly. The type is a callback and not a renderer, so the name suggests a coupling to some video renderer class that the code never relies on. I plan to rename the constructor parameter and the local to callback.

I am deliberately leaving the public field renderer as it is. Renaming a public field would touch every caller that reads it, while a parameter or local name is purely internal. EventDispatcher gets the same treatment: its MediaEventCollector parameter is named contentRenderer and becomes listener, matching the field it assigns. Nothing else changes. The SDK check, the message what value of 0, the arg split and the return in both branches stay as they are, and the unused mediaCodecAdapter parameter and the kind switch stay too. Because this is a pure rename, there is no new behaviour to test. The existing tests for frame-rendered delivery on both sides of the API 30 boundary should pass unchanged, and a clean compile confirms no reference was missed.